When an acquisition's data file ends partway through a frame, that incomplete final frame is kept instead of being dropped, so the repaired file still ends in a broken frame. The tool should discard a last frame that the end of the file cuts short. Frame headers that sit right at the end of a read buffer, or straddle two reads, should also be found.

Each frame is invalidated only when its start plus size does not line up with the next frame's start. The last frame has no successor, so nothing checks it, and a frame cut off by end of file stays valid. I add an else branch: if start plus size runs past sbcAlgo.size(), invalidate it. That would also raise badFrameCount, so I count only invalid frames whose getFrameSize() equals fmc.frameSize. A truncated tail is probably measured short and then is dropped without being counted as bad. I still need to check how getFrameSize is derived for the last frame to confirm that.

The header scan has two gaps. Its loop stops one offset early, so a header in the buffer's final four bytes is never read. And because it advances a full capacity, a header split across two reads is missed. I make the bound inclusive and step by capacity minus Integer.BYTES plus one, so consecutive windows overlap by three bytes. A test should write frames 1, a cut frame, 2, a cut frame, then check that only frames 1 and 2 remain.